The bean classes' toString overrides carry a not-null annotation with an unclear name, b80.d_2, which IDEs and nullness checks don't recognise and readers can't understand. They should use the standard JetBrains not-null annotation, consistently across the project, so the contract is clear and tool-checked.

SalesReportResult has three toString overrides, all marked @d_2 through an import of b80.d_2: the outer result's, and two in nested classes whose output starts with "SalesReport{". The method bodies only concatenate strings, so they never return null, and the marker is meant to say exactly that. But the name is unclear, and the IDE and inspections probably don't treat it as a nullness annotation. So the contract goes unchecked, and anyone reading the code has to look up what d_2 is.

I am replacing the import with org.jetbrains.annotations.NotNull and swapping each @d_2 for @NotNull, leaving the toString bodies alone. The adapters already put androidx @NonNull on some parameters, which suggests it as the alternative. I am choosing the JetBrains annotation so that one name replaces d_2 everywhere the same way. That includes places where both annotations end up side by side, and PrivacyAgreeDialog, which uses the fully qualified form. Many other beans, adapters and GridSpacingItemDecoration need the same swap. I still need to check that the org.jetbrains annotations library is on the compile classpath. A clean build with no remaining reference to b80.d_2 should be the check. The toString output should be unchanged.